FloatManager decides which Android behaviour to use by comparing Build.VERSION.SDK_INT with bare numbers such as 9, 8 and 23. Readers cannot see which Android release each number stands for, and lint flags the checks. The wanted outcome is version checks that name their Android release and behave exactly as they do now.

FloatManager has two kinds of version branches. When it builds the intent for the app-details settings screen, it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri when SDK_INT is 9 or higher. When SDK_INT is 8 or lower, it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. Separately, from API 23 it checks Settings.canDrawOverlays before the service is started. The numbers work, but they hide which release each one means, and they draw lint warnings.

I'll swap each number for its matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, M for 23. These constants hold exactly those values, so every comparison operator and bound stays the same and behaviour does not change. I'm choosing the named constants over a wrapper helper because the checks are local and few. The else-if on FROYO is redundant next to the GINGERBREAD branch, but I'm leaving that structure alone. Other files probably carry the same kind of literal checks and need a look too. Testing only needs to confirm that each branch is still chosen at each boundary API level.